The protected field in LivePlayer that records when a player begins waiting for its buffer to fill is misspelled as waitForBufferFillStarTime. Subclasses such as RTPPlayer have to use the typo. The field should be spelled correctly so the code reads clearly and is easy to search.

LivePlayer declares a protected long, waitForBufferFillStarTime, that starts at -1. In RTPPlayer's buffer check, the first pass sets this field to currentTime. Later passes compare currentTime minus the field against bufferCheckTime, which is the smaller of clientBufferTime and maximumLiveLatency. Once that time has passed and waitForBufferKeyFrame is false, checkBufferFull is cleared. The logic is fine. Only the name is wrong: "Star" is missing a "t". That hurts readability and makes searches for "Start" miss the field.

I am renaming the field in LivePlayer to waitForBufferFillStartTime. I am also updating the three references in RTPPlayer. I am not adding a deprecated alias, because the field is protected state, not a public API. A rename alone is the cleaner fix. Any other subclass or code that uses the old name will stop compiling, so I still need to search the project for the old spelling. Behaviour does not change: the -1 sentinel, the strict greater-than comparison and the key-frame guard all stay the same. A test only needs to confirm the build succeeds and that the buffer-fill timeout still behaves as it did before.